The flag holder class in package app has many per-instance properties, but it gives callers no single place to read the global feature-flag set. Code that needs to know whether features alpha through omicron are on has no static entry point. Java callers should be able to call, for example, FeatureFlags.isAlphaEnabled() without creating or wiring an instance. Values should come from the project's default flag values and be computed once, not rebuilt on every call. The class should also work anywhere the code expects a value supplier, so other components can take it generically.

Today the class is a bag of nullable private fields such as accountStatementsActive, tncStatus, accountMaintenanceMode and virtualCardActive, each with a getter. Its companion object holds only byte tables and constants like NAME_OFFSET and CHAR_KEY. None of this gives access to the named feature flags. The flag values probably live in DefaultFlagValues, which exposes a FlagValues with accessors from alpha() through omicron(). Nothing connects that source to this class, so callers have no common way to read it.

I want the class to implement ValueSupplier, whose get() returns Any. I back it with a private delegate built from ValueSuppliers.constant(DefaultFlagValues()), wrapped in ValueSuppliers.cached, so the value is produced once per instance. I could instantiate DefaultFlagValues directly, but routing it through the supplier helpers keeps this class in line with how other suppliers are composed. It also leaves room to swap the source later without touching callers. A typed getFlags() casts the delegate's result to FlagValues. That cast holds because the constant always wraps a DefaultFlagValues. The override of get() just returns getFlags(), so generic consumers and typed callers see the same object.

For static access I add a private INSTANCE to the companion and one @JvmStatic accessor per flag, isAlphaEnabled through isOmicronEnabled, each reading through INSTANCE.getFlags(). @JvmStatic matters because Java call sites elsewhere probably call these as plain static methods. I place INSTANCE and the accessors at the top of the companion, ahead of the existing NAME_BYTES, NAME_OFFSET and CHAR_KEY declarations, and leave those untouched. The existing per-instance fields and getters stay exactly as they are. Separate instances each get their own cached delegate, which is fine because they all wrap the same defaults.

I still need to confirm that ValueSupplier, ValueSuppliers and the FlagValues accessor names match what exists in the project. I also need to check whether anything else constructs FeatureFlags and relies on it not being a ValueSupplier. A test should check three things. Each static accessor other than isIotaEnabled, which always returns true, should agree with the matching field of a fresh DefaultFlagValues. get() and getFlags() should return the same cached instance on repeated calls. And the cast in getFlags() should never fail for a newly constructed FeatureFlags.